The volume booster screen and its helpers are hard to read. They use meaningless debug log tags like "sdfvasdgv" and "ttaagg". Parameters are named newState even when they hold a percentage. Local values have vague names like convertRange and convertVolume. The fragment has a running flag called isVolSerRunning, and the activity has a method spelled changeColorforButton and a counter named a. I want these renamed to say what they hold, and the log tags replaced with ones that identify the class, so logcat output can be filtered and the code can be followed. Behaviour must stay exactly the same.

Today the fragment maps the seek position into a 100–200 percentage with mapVolume when the user pushes past full volume, using oldMax = 19, newMin = 100 and newMax = 200. It stores the result in convertRange, logs it under the tag "sdfvasdgv", and passes it to initVolumeBoosterService. That function takes the value as newState, scales it by the stream maximum into convertVolume, and logs that under "ttaagg". It then either starts VolumeBoosterService with the "volume_boost" extra or, if the service is already running, calls LouderClassObj.increaseVolume. setSeekbarProgress also calls its percentage newState. The flag isVolSerRunning gates the colour-flashing loop and is passed to MainActivity.changeColorforButton.

Nothing here is functionally broken. The problem is readability and diagnosability. The name newState suggests seek-bar state, but both functions treat the value as a percent, which their own comments say. The scrambled log tags make it impossible to filter logcat by class. So I will rename newState to percent in both functions. convertRange becomes boostPercent and convertVolume becomes boostVolume. isVolSerRunning becomes isBoosterRunning, including the reference inside the comment of the flashing loop. Both Log.d calls get the tag "VolumeFragment". I will keep the message text, so only the tag changes.

The fix is plain renaming, not a restructure. The arithmetic, the 100 ms delays, the service-running check and the "volume_boost" extra key all stay identical. The extra key is a contract with the service, so it must not be renamed here. I could also fold the duplicated percent-to-index math into a helper, but that changes structure in a pass meant to be behaviour-neutral, so I will leave it. While touching stopBoosterService, I will drop the empty parentheses in GlobalScope.launch(). That is purely syntactic and keeps the same default context.

The method rename crosses files. MainActivity declares changeColorforButton and calls it from the shutdown click handler, so it becomes changeColorForButton there and at both fragment call sites. In the same spirit, the activity's counter a becomes skippedResumes, and its KDoc changes to match. The redundant parentheses around the NavHostFragment cast go too. LouderClassObj.boostLoudness gets the tag "LouderClassObj", and its maxDb value becomes gainMillibels, since it holds millibels and not decibels. isBoosterRunning is a public var, so I need to grep the rest of the project for isVolSerRunning and changeColorforButton, including other fragments or layouts that might reference them. Anything missed will fail to compile rather than misbehave, which makes this fairly low-risk.

The edge cases are about keeping semantics. The flashing loop must still return when the flag clears, and it checks both before and after each tint update. stopBoosterService must still set the flag false before its delayed reset. The skippedResumes logic must still skip the first non-visible resume for non-premium users.

A test should pin the behaviour, not the names. For a given stream maximum, setSeekbarProgress(100) should give the full maximum and setSeekbarProgress(60) should give maxVolume * 60 / 100 under integer division. initVolumeBoosterService should compute maxVolume * percent / 100 and deliver it either as the "volume_boost" extra or through increaseVolume. The button colour should toggle with isBoosterRunning. Beyond that, a clean compile plus a manual check that the new log tags appear is enough.